In MGameActivity, the field holding the starting view ID for the dynamically created category radio buttons has a cryptic name, `_id`. It reads like an entity identifier rather than an offset used to map radio buttons to ViewPager pages. Please give it a descriptive name so the tab/page mapping is easier to follow and maintain. Behaviour must stay exactly as it is.

The activity builds its radio buttons in a loop and assigns each one the ID `_id + i`, where `_id` is 1000. The same offset is used in two other places. In the checked-change handler, `radioButtonId - _id` gives the page index passed to `mViewPager.setCurrentItem`. In `onPageSelected`, `findViewById(_id + arg0)` finds the button to click. So `_id` is really the base of a contiguous ID range that links tabs to pages. The leading-underscore name hides that and could be mistaken for a record ID. I'm renaming it to `radioBaseId`.

Turning it into a static final constant would also be reasonable. I'm keeping it an instance int with the same 1000 value to keep this a pure rename. All three uses have to change together. A missed one would fail to compile, not drift silently, so the compiler covers completeness. It's probably worth a quick search of the class for any other `_id` reference that isn't a field access. A test should still pin down that selecting page n clicks the button whose ID is 1000 + n, and that checking that button moves the pager back to page n.